The coroutine effect classes in the sidebar and elsewhere import suspend-lambda, continuation, scope, Unit and Function2 types from scattered, inconsistent local packages. They should refer to the standard Kotlin and kotlinx.coroutines types, so the code builds against the real runtime and reads consistently.

Right now OpenUrlEffect extends a SuspendLambda from app.continuations and implements a Function2 from functions. It also pulls Continuation from app.coroutines, ContextScope from app.contexts, CoroutineScope from app.scope and Unit from app.shortarray. Other effect classes pull the same concepts from other places, such as x7, app.suspend, R7 and scopes. These look like local copies of the standard coroutine types. Having several of them means the classes cannot share types with each other or with real coroutine builders. I will point each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.internal.ContextScope, kotlin.Unit and kotlin.jvm.functions.Function2. I will also update the @Override comment to match.

In this file the change is limited to imports, so the body logic should behave the same. Sibling files that use Unit.a need Unit.INSTANCE instead. ResultKt stays where it is for now. Compiling is the main check. A test should confirm that invoking the effect still returns Unit and opens the pending link once before clearing it.